The create FAB on the home screen, and on the folder document screen too, is wired through the RapidFloatingActionButton library's OnRapidClickListener, set via rfabHelper.setOnRapidClickListener. That listener path doesn't fit the library version the project now depends on, so the activities need to hook into the button the way that version expects. Taps on the FAB and on its label-list items should keep working as before, and the screens should build cleanly against the updated library.

Right now HomeActivity implements OnRapidClickListener next to the label-list content listener, and setListener registers it with rfabHelper.setOnRapidClickListener(this). FolderDocActivity does the same with the same interface. The library exposes OnRapidFloatingButtonSeparateListener, which is set on the button itself, so I'll drop the helper-level click listener. HomeActivity will implement OnRapidFloatingButtonSeparateListener and register with rfabHelper.obtainRFAButton().setOnRapidFloatingButtonSeparateListener(this). I'll keep the helper, since it still ties the layout, button and content together.

The "separate" listener probably lets the activity handle the main button tap on its own instead of always expanding the menu. That means whatever HomeActivity currently does in its OnRapidClickListener callback has to move into the new interface's callback method(s). I still need to check the exact method names and signatures in the library and update the overrides to match. If the new callback takes over the default expand behaviour, I must make sure the menu still opens when it should, probably by calling the helper's toggle from the callback. FolderDocActivity gets the same interface swap and the same registration change wherever it sets its listener. Other activities that implement OnRapidClickListener may also need a look.

A test or manual check should pin down three things. Tapping the FAB on the home and folder screens triggers the same action as before, whether that's expanding the menu or a direct create. Label-item clicks still reach onRFACItemLabelClick and onRFACItemIconClick. Nothing fires twice.